The auth manager's reactive and networking calls use short, unexplained method names such as `d`, `t`, `D`, `j`, `L`, `c().e()`, `m`, `p`, `b` and `a`. Nobody can tell at a glance what login, MFA update/confirm/verify, cached-user lookup or password change actually do, and the calls do not line up with the public RxJava 1, Retrofit HttpException and Gson APIs the rest of the app is moving to. Each call should use the library's documented name. Observable behaviour must not change: deferred requests, eager token read, error mapping and HTTP status handling.

Right now this manager builds its observables and handles failures through calls whose names say nothing. `Observable.d(subscriber -> ...)` wraps `doLogin`, `sendMfaUpdate` and `confirmMfaEnable`. `Observable.t(...)` wraps the cached token. `changePassword` chains `.D(...)` and `.j(...)`. Requests are started with `.L(observer)`. Error bodies are read through `httpException.c().e()`, parsed with `new Gson().m(...)` or `getAdapter`-like `.p(...)` plus `.b(...)`, and status codes are checked with `httpException.a()`. The comments describe the behaviour clearly, but the code cannot be checked against them without guessing what each letter means.

The fix is to write each call under its documented library name, keeping the semantics the comments describe. `Observable.create` fits the deferred login, MFA update and MFA confirm paths, because each subscription triggers a new request through the subscriber. The cached-user path becomes `Observable.just(AMPShareprefer.getToken())`. I deliberately keep `just` and do not switch to a deferred form, since the comment says the token is read at call time, not at subscription time. In `changePassword`, the error handler has to be `onErrorResumeNext`, because every branch returns `Observable.error(...)`; `onErrorReturn` would emit a value instead. The follow-up step becomes `doOnNext`. The HTTP parts become `response().errorBody()`, `Gson.fromJson`, `Gson.getAdapter` with `TypeAdapter.fromJson`, and `HttpException.code()`. Subscriptions become `subscribe(...)`.

I am choosing plain renames over migrating to a newer Rx version or adding helper wrappers. The surrounding code is clearly RxJava 1 style: `Subscriber`, `onCompleted`, `Observer<LoginResponse>`, and the network subscriber base extends `rx.Subscriber`. Changing the reactive model here would alter timing and error semantics that callers probably depend on. Sibling managers get the same treatment in the same pass: `LoginManager` uses `zip`, `subscribeOn(Schedulers.io())` and `onErrorReturn`, and `AuthCognitoManager` uses `create`, `flatMap` and the Cognito names. That keeps the codebase consistent.

The edge cases are all about keeping behaviour identical:
- In `changePassword`, an unreadable error body still falls back to an empty string. A null parse result still drops through to the generic `change_password_something_went_wrong` message.
- The incorrect-password check still accepts either the `INCORRECT_PASSWORD` code or the message "Password is not correct", compared case-insensitively.
- In `doLogin`, any parse failure still leaves `errorLogin` null.
- `confirmMfaEnable` still maps 422 to `InvalidCodeException`, and verify still maps 401 to it. Every other error passes through unchanged.

The MFA enable/disable helper still chains `.q(response -> Observable.just(null))`. Since the Cognito manager's `.q` becomes `flatMap`, that call probably needs a look too.

Tests should pin down these behaviours rather than the names:
- A login only hits the service once subscribed, and hits it again on a second subscription.
- `getCachedUser` captures the token when called.
- `changePassword` yields `IncorrectCurrentPasswordException` for a body with the incorrect-password code and for the message in different casing, and the generic message for other HTTP errors, unreadable bodies and non-HTTP throwables.
- A 422 on confirm and a 401 on verify produce `InvalidCodeException`, while other statuses reach the subscriber untouched.

Beyond this file, every caller of these observables should keep compiling and behaving the same, because the public signatures do not change. The other managers and the network subscriber base need matching updates so everything compiles against the same library surface. I will rebuild the whole module afterwards rather than assume nothing else refers to the old short names.